On the edit-member screen, tapping the boy option selects girl and tapping girl selects boy. After the screen is restored, for example on rotation, saving crashes. An existing member's ID number is displayed but not carried into the state used afterwards.

In EditMemberFragment, playBoysAnimation subscribes a GirlSelectAction to the 500 ms RxDelayUtils delay, and playGirlsAnimation subscribes a BoySelectAction. The comment notes the crosswise pairing, but it is what makes gender selection come out inverted. I will pair each method with its own action and drop that note. When a member with an ID number loads, the fragment fills the ID, birthday and age views, but the levelText field is never set. I will assign member.getIdNumber() to it in that same branch. Members without an ID number keep the layout text and leave levelText alone.

The activity only runs the fragment lookup and Dagger injection when savedInstanceState is null, so after a restore the presenter stays null. I will run that block on every create. The existing findFragmentById check keeps the fragment from being added twice. Tests should cover tapping boy and girl each selecting the matching gender, and saving after recreating the activity.